If the voice translation manager is destroyed while a request on its worker thread is still running, for example a supported-languages query still waiting on login, the engine that request creates outlives the teardown. Destroy has already run, so nothing ever ends that engine, and its own handler thread keeps running. Each such race leaks a live thread and an engine that was never shut down. Destroying the manager at any moment, even mid-request, should leave no engine running: any engine the in-flight request makes must be torn down once that request finishes.

Today `VoiceTranslationManager.destroy()` clears pending messages from `mHandler`, nulls it, calls `quitSafely()` on `mHandlerThread`, and then, on the caller's thread, destroys `mVoiceTranslationEngine` if it is non-null and calls `setIsInited(false)`. The trouble is that the engine is created and used on the handler thread. `removeCallbacksAndMessages` only drops work that has not started. A request already in progress, such as `getSupportLanguages()` blocked inside `Authentication.getAccessTokenByVendor`, keeps going after destroy returns. When it resumes it creates an `AIVoiceTranslationEngine` with its own `mHandlerThread`. Destroy's null check has already passed by then, so that engine is never ended.

The fix I want is to run the engine teardown on the same thread that builds the engine. After clearing pending messages and before letting go of the handler, I post a task that destroys the engine if present and resets the inited flag. Then I call `quitSafely()`, which still runs messages already queued. A single-threaded looper means the posted teardown runs strictly after the in-flight request completes, so it sees whatever engine that request produced. The obvious alternatives are worse. Keeping the destroy on the caller's thread, or adding a flag check after the engine is created, races with the request and spreads teardown logic into every creation path. Joining the handler thread from destroy would block the caller for as long as login takes.

There are edge cases. If no request ever ran, the posted task sees a null engine and does nothing, which matches today's behaviour. Because the teardown is posted before `quitSafely()`, it is not dropped. The engine is now destroyed asynchronously, so anything that expects it to be gone right after `destroy()` returns needs a look. The listener clearing that follows stays synchronous. Touching `mVoiceTranslationEngine` from the handler thread is also more consistent with how it is created.

The test should reproduce the race deterministically. I subclass `Authentication` with a login that signals one latch and blocks on a second. I start `getSupportLanguages()`, wait until login has been entered, call `destroy()`, and then release the login. After joining the manager thread, the test fetches the engine's `mHandlerThread`, joins it, and asserts it is no longer alive. This requires `mHandlerThread` and `mVoiceTranslationEngine` to be reachable from the test package. The test also keeps a reference to the manager thread before destroy nulls the field.